moveFileToDir reports success even when the underlying rename fails, so callers think a file moved when it did not. Separately, the helper that prepares a file's parent directory reports failure whenever that directory already exists. Both should return results that reflect what actually happened.

moveFileToDir creates the target directory and returns false if a file with the same name is already there. Otherwise it calls f.renameTo and ignores the result, so it returns true even when the rename fails. Its Javadoc even says that a failed move still returns true. The fix is to return the renameTo result directly and rewrite the comment to match. Any caller that checks the return value will now see false on a failed rename. That is the intended change, though the callers still need a look in case one of them quietly depended on the old always-true result.

Further down, the helper ends with getParentFile().mkdirs(). mkdirs returns false when the directory already exists, so an existing parent looks like a failure. I will keep the mkdirs call and add a fallback: succeed if mkdirs returns true or the parent turns out to be a directory. This also treats a race, where something else creates the parent at the same moment, as success. The parent path being a plain file still returns false. Tests should cover four cases: a successful move returns true; an existing destination returns false; a failed rename returns false; and an already-existing parent returns true.